In this news list screen, tapping the banner row just below the header goes into the item-click path as if it were a news item. It should do nothing, like the header and footer. Tapping a real news row should still open that item's details.

The click listener now ignores only position 0 and the last position. Every other position goes on to the network toast check and then opens NewsDetailsActivity with list.get(position-2). The list rows begin at position 2 because a header sits at 0 and a banner at 1. So a tap on position 1 asks for index -1, which probably throws and crashes the screen. The guard is one short.

I could change the offset to position-1 instead, but that would open the wrong item for every real row while the banner stays in place. Raising the lower bound to position > 1 matches the existing -2 offset. The same guard change needs to go into the sibling fragments that share this header, banner and footer layout, and their comments should say the banner is skipped. A test should check three things: tapping position 1 does nothing, tapping position 2 opens list index 0, and tapping the last position is still ignored.